Tapping "publish again" after a supply/demand post is published reopens the info screen with the wrong kind of listing. This happens both from the success dialog on the detail screen and from the preview screen. Re-publishing should reopen the form for the same information type (supply or demand) as the original post, so users don't have to fix it by hand.

In the success dialog's re-publish handler, the code posts a SubmmitSupplyDemandEvent and then calls SupplyDemandInfoActivity.launch with the entity's catalog, catalogId and its `type` field. It then dismisses the dialog and goes back. The fourth argument probably tells the info screen which information category to show. `type` seems to mean something else on submitSupplyDemandEntity, so the screen opens for the wrong category. The entity also carries `informationType`, which matches what launch expects, so I'll pass that instead.

The same call sits in the preview screen's clickPublishAgain, and it needs the identical fix so the two paths agree. A wrapper or mapping layer would be heavier than this one-field mismatch warrants. I still need to check that `informationType` is always set on the entity before either handler runs, because a missing value would give a default category. A test should confirm that re-publishing from either screen launches the info activity with the original post's information type.